The assessment detail screen's success callback names its response parameter responseTrainingOnBehalf, though it is a ResponseAssessmentDetail and has nothing to do with training on behalf. Sibling screens carry similar copy-paste names. Anyone reading or debugging the callback is misled about what data it handles. The parameter should be named for what it holds, with no change in behaviour.

In ProjectAssesmentDetailsActivity, the Retrofit callback passed to getSingleProjectAssessmentData receives a ResponseAssessmentDetail. Its parameter is still called responseTrainingOnBehalf, which was probably carried over from another screen. The body hides the progress dialog. It then checks getStatus() against "success", ignoring case, and reads getData(). A separate check against "fail" hides the dialog again and shows getMessage() in an error toast. Any other status only dismisses the dialog. The misleading name is the whole problem, so I rename the parameter to responseAssessmentDetail to match its type. I also update its four uses: both status checks, getData() and getMessage(). I keep the logic and the comments as they are, because this is a pure rename and not a chance to restructure the two independent if statements.

The same kind of copy-paste naming appears in ProjectAssesmentActivity (responseTrainingOnBehalf), SplashActivity (fetchServiceHistoryModel) and NewChatActivity (asanaAdapter). I am renaming those in the same pass to responseProjectAssessment, basicMemberResponse and apiService. The parameter is local to the anonymous callback, so no outside code depends on its name. A test does not need to change. Compiling the project and a quick check that success, fail and other statuses still behave as before are enough.